The item-lookup methods in the KPS service's sharer class use names that no longer match the renamed resolver methods the relation cache now calls. Bring them in line so the sharer's Duid-to-type and Duid-to-name lookups still serve that caller, with unchanged lookup behaviour.

Today the inner class exposes getItemType(Duid), which scans the sharer album's sub-albums first and then its photos, and returns null when nothing matches. It also exposes getItemName(Duid), which scans only the photos, so a sub-album key yields null. Across the project the naming is moving: NodeRelationCache now calls resolver.resolveTuid(DUID) where it used to call resolve, and other interfaces are being renamed too. This sharer code is probably one of the implementations behind that resolver. I want its methods named resolveTuid and resolveName so they line up with the new contract. I prefer renaming in place to adding forwarding wrappers next to the old names, because wrappers would leave two entry points that can drift apart.

The method bodies stay as they are. A key that matches both a sub-album and a photo still comes back as the album, each lookup is still a linear scan, and the null returns keep their meaning. Every remaining caller of getItemType or getItemName needs a look and an update, and I should check whether the interface declares a resolveName with the same signature. Tests should pin three things. resolveTuid returns the album type for a key that matches both a sub-album and a photo. resolveName returns null for a sub-album key. Both return null for an unknown Duid.